The class for an image cut into equal frames is called Sprite2. The name is unclear and easy to confuse with a sprite. It should be renamed SpriteSheet, which says what it is: an image cut into frames numbered row by row. Every caller across the project should use the new name, and behaviour should not change.

Sprite2 holds an image, a frame width and height, a frame count and a column count. Its static load cuts a named image from the currently open bundle, and draw picks a frame by index. The name says none of this. SpriteSheet does, and it matches the class's own doc comment. In this screen the particleSprite field and its loading from "st" with 11 * Screen.scale frames are the only uses, so both need the new type. The image, frame sizes and AssetLoader.close() call stay as they are.

I am doing a plain rename rather than keeping Sprite2 as an alias, because an alias would leave two names for one thing. Every reference has to move together or the build breaks. That means FarmScreen's static sprites and the cropSprites array, PlayerRegistry.tileSprite, MapManager, HouseEditor, ParticleEffect, Animal, Actor and the test. The existing test should keep passing with only the type name changed: "st" yields 5 frames, and "cut" at 24 by 24 yields 10. That confirms the frame slicing is untouched.